The web view actions, bridge handlers, report actions and filter screens take navigation through the app's own ScreenNavigator wrapper. The basic info section takes a separate PickerLauncher. Meanwhile the rest of the navigation runs on the Jetpack Navigation controller. This leaves two navigation abstractions to keep in step, and callers have to adapt one to the other. These screens and actions should accept the standard Navigation controller directly. Back presses, pops and saved-state handoffs must behave exactly as they do today.

In WebViewAction, several kinds cast their second argument to ScreenNavigator and call its helpers. Kind 0 goes back inside the WebView when it can and otherwise calls navigateBack. Kind 9 stores an OrderFilterSelection under "currentFilter" through currentEntry()?.stateHandle(), and it still navigates when there is no current entry. Kind 26 runs a factory first and then returns the result of navigateBack. Kind 10 also casts to ScreenNavigator. The wrapper adds nothing these call sites need: navigateBack, currentEntry and stateHandle map one-to-one onto popBackStack, currentBackStackEntry and savedStateHandle.

I'll change the casts to NavController and call those members directly. I won't keep the wrapper and have it delegate, because that would keep the duplicate abstraction alive. The null-safe chain in kind 9 has to stay, so a missing back stack entry still skips the store without blocking navigation. In kind 26, popBackStack returns a Boolean. That now becomes the returned value, so the ordering has to stay the same: the factory runs first, then the pop. I should check whether any caller reads that result.

The same type swap goes into BridgeActions, H5WebViewContent, ReportBackAction, the switch lambda's kind 10, WorkOrderFilterBody, and BasicInfoSectionContent, whose PickerLauncher parameter becomes a NavController. After that I need to check that every construction site passes a real NavController and that nothing else still imports app.navigation. Tests should pin three things. In kind 0, the WebView consumes the back press when it can go back, and otherwise the back stack pops. In kind 9, "currentFilter" appears on the current entry's savedStateHandle, and navigation still happens with no entry. In kind 26, the factory runs before the pop.